The trip meter test currently checks the START button only by its own visibility flag, and it presses RESET by sending touch events straight to the button. A panel that stacks START over the info text, or hides RESET behind another view, would still pass even though a user could not see or tap the control. The test should check what is actually on screen: START shows in place of the info text once the fix is good, START is gone while the trip runs, and RESET works when tapped at the spot where it appears.

The test checks START through `start.getVisibility() == View.VISIBLE`. That is true even if a parent is hidden, and it says nothing about the info text that should give way to START. RESET is triggered through `press`, which sends ACTION_DOWN and ACTION_UP straight to the button's own `dispatchTouchEvent` at (1,1). That reaches the button whether or not anything lies on top of it. So a layout where START overlaps the info text, or where RESET sits under another view, would still pass.

I'll switch the START checks to `isShown()`, which also takes the ancestors into account. After a good 5 m fix I'll require START to be shown and `info` not shown. Once the trip is recording I'll also require START to be gone. For RESET I'll add a helper that works like a finger on the screen. It reads the view's location with `getLocationInWindow`, takes the view's centre from its width and height, and dispatches down and up at that point to `getRootView()`. Whatever view lies on top there then gets the touch through normal hit-testing. It idles the main looper the same way `press` does. I'll keep `press` for the START tap and other places, since those places only need the click itself.

One risk is that under Robolectric the layout may not have run, so the width, height and location could all be zero. The tap would then land at (0,0) and might hit some other view. The checks that follow still pin the outcome: trip back to "0" and total kept at "111". A bad tap would fail the test rather than pass it by mistake. No production code has to change, unless the new checks show that the panel really does overlap.